The parameters of RectEvaluator, and of many other classes, carry a @NonNull2 annotation that nothing imports or defines, so the sources do not compile. They should use the standard androidx nullness annotation with a proper import, so the code builds and tools still see the non-null contract.

RectEvaluator's constructor takes a reuseRect, and evaluate takes startValue and endValue. All three are marked @NonNull2, and no import for that name appears. The package line is followed directly by the android imports. It is unclear where NonNull2 is supposed to come from, and the same pattern shows up across the other classes changing alongside: MenuActionCallback, SdkException, FailureCallback, ResourceKeys and the rest. I could define a local NonNull2 annotation type, but nothing would read it. Switching to androidx.annotation.NonNull keeps the same meaning, and lint and Kotlin callers already understand it.

So I add the androidx.annotation.NonNull import and rename each use. I also import RestrictTo, as some sibling files do, even though this class does not use it yet; that is probably only an unused import. The evaluate logic stays as it is: truncation toward zero and extrapolation outside 0 to 1. I still need to check every other file for leftover @NonNull2. The real test is that the module compiles, and a lint pass should show the annotations being recognised.